The match detail binding exposes the info board's heading label as `lblVenue`. That name suggests it shows only the venue, but the label introduces the whole match info block: series, number of matches and venue. Rename the field so code that reads it says what the label actually is.

Right now the binding base assigns `lblVenueInfoBoard` to a public field `lblVenue`, while the venue text itself lives in `tvVenue`. `InfoBoardFragment` uses `lblVenue` as the heading next to `frameMatchInfo`, and it sits alongside the series, match-count and venue fields. Having both `tvVenue` and `lblVenue` invites confusion. I am renaming only the field to `lblMatchInfo` and keeping the constructor parameter `lblVenueInfoBoard` as it is. Its name probably mirrors the view id, and changing it would mean touching the layout and the constructor signature, which this rename does not need.

The fragment has to switch both visibility assignments to `lblMatchInfo`, and its comment needs updating too. The if/else there sets VISIBLE in both branches, and I am keeping that behaviour unchanged. I still need to search the project for any other reference to `lblVenue` on this binding. A compile pass is the real check. A UI test could confirm that the heading stays visible whether or not series, match count and venue are empty.